The test harness that signs an operator into the running app cannot yet put the app in the background. A push arriving while nobody looks at the app is the main case for chat request notifications, but no test can reach it. The harness should let a test send the app home after sign-in, so that every screen the sign-in flow opened is stopped. It should also make sure that notifications from a fresh test process go through the current app's notification manager, so tests can check what was posted.

Today signIn builds a throwaway Activity with Robolectric.buildActivity(...).setup() and passes its instance straight to presentAccountChooser. Nothing keeps the controller. Once the call returns, that host screen stays resumed and out of reach, next to the main screen's controller. To make the app look backgrounded I have to stop both screens, so I'll keep the chooser's host in a field, signInHost. Then a new toBackground can pause and stop the main controller when it exists and the sign-in host when it exists, and idle the looper so any lifecycle callbacks run.

The other need is the notification manager. NotificationHelper reads NotificationUtil.mNotificationManager, which is a static. Each test builds a new application, so a value left from an earlier test would probably point at a stale manager or be unset. Posts would then never reach the shadow NotificationManager that the test reads. So during the per-process reset, next to the LocalBroadcastManager and live-visitor-helper resets, I'll set it to NotificationManagerCompat.from(app). The alternative is to have NotificationUtil resolve its manager lazily. That is production code, and resetting it in the harness matches how the other process-wide state is handled here.

Edge cases: a test may call toBackground before signIn, or without ever building the main controller. Null checks on both controllers cover that. The test that uses this is in SettingsJobsTest. It signs in, grants POST_NOTIFICATIONS, backgrounds the app, and hands a normal-priority "newchat" data push to the messaging service. It should pin that exactly one notification is posted, with the incoming-chat-from title for the visitor's name and the question as its text.